ToolbarActivity and the context-mode toolbars rely on a window-insets listener that lives in a package and class with unclear names (ads_mobile_sdk, m0_2), so it looks like ad code. Give it a clear name and an app-owned package, so readers can tell what it does.

ToolbarActivity builds an m0_2 and attaches it to the toolbar through ViewCompat.setOnApplyWindowInsetsListener. The class doc says it pads the toolbar's top by the status bar, and that it also holds a string join helper, c. The names say nothing about either job. The package name also suggests the class belongs to an ads library when it is really app UI code. I will move the class into com.dormevo.ui.util and rename it ToolbarInsetsListener. I will also rename c to join and give its parameters readable names. Behaviour stays exactly the same: the listener logic is untouched, and join still returns first + separator + second.

I considered splitting join out into its own helper, but that is a larger change. For now I am only renaming, so the helper stays inside the listener class. Every caller has to follow the rename. That covers the contextToolbar setup in RecordListActivity and RecordListIntakeActivity, and the date/time pattern joins in AlarmTimeFormatter, AlarmScheduler and TrendChart. Those files also reference fe_2, q4_2 and o4_2, which are being renamed alongside, so their imports must agree. A build plus a check that the toolbar still sits below the status bar should be enough to confirm the move.